The page layout binding no longer matches the screen it binds. The three frames at the top, middle and bottom now have to be found under the limit-off, limit-on and all-settings button ids. The screen also has five more views the host code needs to reach: a preference setting, an all-settings entry, the constellation and hometown dropdown triggers, and a confirm button. The binding gives no access to any of these. The binding should find and expose all of them, so the host can wire up clicks without calling findViewById by hand.

Today the binding holds one final field per view. A long constructor fills those fields, and a static bind method looks each view up by resource id. Each lookup goes through ViewBindings.findChildViewById. If a lookup returns null, bind breaks out of the labelled missingId block, and the method then throws a NullPointerException that carries the resource name. The root is cast to ConstraintLayout only at the end, after every lookup has succeeded. Right now topFrame, middleFrame and bottomFrame are looked up under top_frame, middle_frame and bottom_frame.

Two things are needed. First, I point the three frame lookups at btn_limit_off, btn_limit_on and btn_all_settings. I keep the local names and the FrameLayout cast, so the code that already uses those fields does not change. I could rename the fields to match the buttons, but every user of topFrame and friends would then have to change as well. Second, I add five new fields: preferenceSetting, allSettings, constellationTrigger, hometownTrigger and confirmButton.

I type the five new fields as plain View rather than a concrete widget class. The host only needs to attach listeners and maybe toggle visibility, and plain View avoids a ClassCastException if the layout uses a different container type. The frames are the opposite case. They keep the FrameLayout cast, so each of the three button ids must really be a FrameLayout in the layout, or bind fails there. That still needs a look in the layout file.

The existing comment warns that the constructor's argument order must match the call in bind exactly. Neighbouring parameters of the same type will compile even if they are swapped. The five new parameters are all View, so that risk is at its highest here. To keep it low, I append them after titleBar in the same order in four places: the field declarations, the constructor parameters, the assignments and the final call in bind. I also put their lookups just before the return.

The ids I am binding are quaternary_text_input for preferenceSetting, height_range_container for allSettings, primary_dropdown_trigger and secondary_dropdown_trigger for the two triggers, and range_container for confirmButton. The field names and id names do not obviously line up for preferenceSetting, allSettings and confirmButton. I need to confirm each pairing against the layout before relying on it. Because the new lookups are required, bind becomes stricter. Any layout variant that lacks one of these ids will now throw a NullPointerException naming that id, instead of binding. Every configuration of the layout probably needs a check for all eight ids.

A test should inflate the real layout and call bind. For each of the eight affected fields, it should assert that the field is the same instance as rootView.findViewById for the intended id. That catches swapped arguments, which the compiler will not. A second test should bind a view tree missing one new id and check that a NullPointerException is thrown with that id's resource name in its message. A third test should check that the three frame fields are still FrameLayout instances.